The Robolectric test classes (MoreTest, LaunchTest, AccountTest, MyCountTest and others) label their Javadoc comments with numbered jobs, such as "Job 18" or "(jobs 12 to 17)". Those numbers come from a list that is not part of the code, so readers cannot follow them and they will go stale. Each comment should describe its behaviour in plain words, with no job number. While we are in these files, the redundant casts and over-qualified class names should go, so the tests read cleanly. No test should change what it checks.

Right now every test comment in MoreTest starts with a job tag. The class comment lists its scope as update, feedback, contact and logout "(job 18)", plus the member number call "(job 19)". Method comments open with "Job 18:", "Job 18 rule:" or "Job 18 rules:". LaunchTest, AccountTest and MyCountTest use the same pattern with other numbers. What follows each tag is already a full description of the behaviour the test checks, for example "check update offers the newer version; confirming downloads it and hands it to the installer". The tag adds only a reference to a numbering scheme that lives nowhere in the project.

I will drop the prefix and keep the sentence. Where the tag opened the sentence, I capitalise the next word, so "Job 18: feedback is sent..." becomes "Feedback is sent...". I will also remove "rule" and "rules", because the sentences already state the rule. In class comments I cut the parenthetical job list and leave the scope description as it is. I considered swapping the numbers for links to some spec, but there is nothing in the repository to link to, and the prose already carries the meaning. Rewording the descriptions more broadly would only enlarge the change and risk drifting from what the asserts check.

While editing MoreTest I want to fix one code smell too. checkUpdateDownloadsNewVersion casts dialog.getPageTextView() to TextView before calling getText(). getPageTextView probably already returns a TextView, which makes the cast noise. I need to confirm its return type on VersionAlertDialog before dropping the cast. If it returns a plain View, the call will not compile. After dropping it, I should check whether TextView is still used elsewhere in MoreTest so the import does not dangle. LaunchTest has the same kind of leftover: its TextView import is already unused and goes. In MyCountTest, the screens array names CountMessageActivity by its fully qualified package while the other classes use short names. I will shorten it, which should only need the import to be in place. I still need to check that no other CountMessageActivity in scope would make the short name ambiguous.

Edge cases here are about compilation, not behaviour. Every removed cast or package prefix has to leave the type resolution unchanged. Every removed import has to be truly unused. The comment edits cannot affect anything at run time. I will also search the rest of the test tree for "Job " and "jobs " so that no file is left half converted, because further test classes probably carry the same tags.

For verification, no new test is needed, since the point is that behaviour stays the same. The existing suite should compile and pass exactly as before. That includes checkUpdateDownloadsNewVersion, which still asserts the title "版本更新至1.0" and that the page text contains "当前版本0.9", and MyCountTest's loop that matches each entry to its started activity. A final grep for job numbers in comments confirms the cleanup is complete.